The game player screens each use the app-local BgmPlayer for key, start and score sounds, while a shared sound player already exists in app.util. The Cclxj player base should hold its sound controller in that shared type, consistent with the other player screens, so sound handling lives in one place.

Right now CclxjPlayerBaseActivity imports com.selrivel.mwbox.utils.BgmPlayer and declares the public field audioController with that type. The subclass CclxjPlayerActivity creates the player in initData and releases it in onDestroy, but it writes to a bgmPlayer field rather than audioController, so the naming is inconsistent. If only the subclass moved to app.util.SoundPlayer, its assignment would no longer match the base field type. The base field has to change in step. I'll keep the name audioController so existing callers still compile.

SoundPlayer takes the same constructor arguments (context, key sound, start sound or 0, score sound). Its method names differ, though: play becomes playFirst and playReward becomes playThird, as the Kzln and Dz bases show. Any play or playReward calls in this base still need a look and a rename. The subclass should assign and release audioController itself. A test should pin that the key and score sounds still play behind the music and effect flags, and that onDestroy releases the player once and nulls it.